The activity class Audio280371 mixes fully qualified Android framework names with their short imported forms. It writes android.content.Intent.ACTION_SEND, android.app.Dialog and android.content.DialogInterface.OnClickListener in some places and Intent, Dialog and DialogInterface elsewhere. I want the short names used throughout, so the file reads consistently and is easier to maintain, with no change in behavior.

The class already refers to Intent, Dialog and DialogInterface by their short names. onCreateDialog declares a local of type Dialog, the Intent constructor is called unqualified, and showConfirmDialog takes a DialogInterface.OnCancelListener. So those imports probably already exist. Even so, the two share-intent blocks spell out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The onCreateDialog override gives android.app.Dialog as its return type, and showConfirmDialog types its click listener as android.content.DialogInterface.OnClickListener. These full paths are just noise. I'll shorten each one to its simple name.

I'll still check the import block. Intent, Dialog and DialogInterface must resolve to android.content.Intent, android.app.Dialog and android.content.DialogInterface, and not to some other class with the same name. If a different Dialog or Intent were imported, these qualifiers would be doing real work. The existing unqualified uses in the same methods point the other way, but I'll confirm. The override signature has to stay compatible with Activity.onCreateDialog, and it does if Dialog is android.app.Dialog. Nothing else needs to change. No new tests are needed, because behavior is identical and a successful compile is the real check. Any existing tests of the share action or the confirm dialog should keep passing.